On the order screens (the monthly summary list, the order list for one month, and the filtered search results), a load-more that fails leaves the list stuck. Pulling up again does not bring in the page that failed. A user who hits an expired session or a network blip can lose part of the list until they refresh from the top. A failed page should be requested again on the next pull-up and then appear.

The pull-to-load on these lists uses SmartRefreshLayout. When a page request fails, the next pull-up does not fetch that same page again. The likely cause is that each presenter advances its page counter, or marks the list as finished, before it knows the request worked. A retry then asks for the page after the one that failed, or asks for nothing. I still need to check each of the three lists: where the page number moves, and whether the failure path stops the loading animation. I want the page to count as loaded only after a good reply. A failure should end loading and leave the counter where it was. Resetting the whole list on failure would also work, but it throws away rows the user has already seen.

For the test, an expired token is an easy way to make a real request fail against the test server without touching the network. One helper covers all three lists. It saves the token and sets it to "expired". It scrolls to row 9 and pulls up, checks that loading starts, and waits for loading to stop. Then it restores the token, pulls again, and waits for the full row count. That count is 12 for the months list and the month's orders, and 11 for the search for "张三". The helper scrolls and pulls again after the failure, so the test shows that a second pull really asks again and that the failed page is not skipped.